Several test classes each carry their own private copy of the same helper: read the value at a database path with a single-value listener, idle the loopers, and return it. The copies go by three names (valueAt, stored, read). I want one shared helper that every test uses, so a fix to how tests read the database lands in one place.

In HomeTest there is a private valueAt that reads through db() and waits with idle(2). A top-level file has its own private valueAt. SignInTest calls its copy stored, and the file with the other private valueAt also has an unrelated top-level stored that checks Storage bytes. WorksTest has a top-level private read. The bodies are all the same except for how they get the database instance. I'll move one public valueAt into the shared test utilities file, next to idle and findText. It will call FirebaseDatabase.getInstance() directly rather than db(), because that file probably has no db() helper. It also needs the database imports.

HomeTest and the other file then lose their private copies and pick up the shared one with no call-site edits. SignInTest and WorksTest need their calls renamed to valueAt. The stored in SignInTest has to go, not just be renamed, since the shared valueAt replaces it; as a class member it does not clash with the top-level Storage stored. Some database imports may be left unused afterwards and should be checked. The existing assertions already cover this, since reads of present and missing values should return the same results as before.